The object pool no longer builds because it still calls the pooled camera objects, their position, and the game-state helpers by old names that the rest of the project has moved away from. The pool should use the current names, and its update, acquire and hit-check behaviour should stay as it is. Related constant and helper references in other classes are being brought in line at the same time.

The pool walks its items array three times. updateAll updates every item that reports itself as in use. acquire returns the first item that is not in use. updateHits looks at items that are in use, or at all items when lastMode equals modeFlag. For each one whose third position coordinate is positive, it passes x, y and that coordinate through Rng.transform. If the projected point lands inside the rectangle from 0,0 to the bounds size, it calls the item's hit callback. The logic is sound, but the names it calls are stale. The "radius" is really the third coordinate fed to the projection, so a z accessor fits it. The bounds size is the screen size, and the liveness check, rectangle test and callback also have newer names.

I'm renaming the calls, not adding adapter methods with the old names. The other classes are already moving from Dimensions to ScreenConstants and LayoutConstants, so wrappers would only keep the drift going. No conditions change: the strict greater-than-zero test, the int casts and the lastMode override all stay. Camera, the position type and GameState still need a check that they expose these names with the same meaning. A test should confirm that acquire skips live items and that a point projected just outside the screen does not trigger the callback.